The shared text and row helpers in AppText are named in lower camel case, e.g. sectionTitle and toggleRow, and the same kind of element goes by different names on different screens. The helpers should get consistent PascalCase composable names, so that callers read like standard UI components and maintainers can find the right one. Rendering should not change.

In this card, the lambda renders a header with the text "Yardımcı koçlar" through AppText.sectionTitle. It then loops over the coach JSON objects. Each row comes from AppText.toggleRow, which takes the coach name, the Boolean from valueCell and a DayToggleHandler that holds that same cell. Elsewhere, headers are built with sectionTitle or titleText, secondary text with hint or subText, and fields with textField. The naming is inconsistent, and it does not read like a composable.

The fix is a rename, not a wrapper layer. Here that means sectionTitle becomes Label and toggleRow becomes ToggleRow. The arguments stay identical, including the composer flags 6, 14 and 0, 4. Aliases would keep two names alive, so every caller moves instead. That includes DietDayCard, ProfileFormLambda and ScreenContent, and probably more files. The handler wiring and the shared cell stay the same. A test should check that the header text and the toggle rows render as before, and that toggling a row still updates its cell.